When an upload targets a folder that has already been moved to the trash, the user should see an alert saying the files could not be uploaded. Closing the failed row in the transfer list should then remove it. Today neither works reliably, and nothing covers this path end to end under Robolectric.

The harness starts each activity with Robolectric.buildActivity, runs setup, then idles. Robolectric's ActivityManager has no running tasks. A device would list the app's task, and MessageBoxFactory.isTopActivityInList reads that list. Under the harness it finds nothing, so a check like this probably never decides the app is in front, and the SystemAlertDialog for failed uploads never shows up in tests. My fix is to register one RunningTaskInfo after setup. Its baseActivity is the first controller's activity and its topActivity is the one just started. I call setTasks on the shadow ActivityManager with it, before idle(), so anything that runs while idling already sees the task. I'm not stubbing isTopActivityInList, because faking the system state keeps the production check honest.

Separately, UploadFragment calls adapter.replace on removal for items that didn't succeed, so a closed failed row stays in the list. It should call adapter.remove. Successful uploads are still left alone. The test should trash the folder first, then submit an upload and check that the alert says "1 files could not be uploaded". After the alert is dismissed, the test clicks btn_close on the failed row in TransportListActivity and waits for the file name to disappear.